The view model factory for document upload, like many sibling factories, declares its create method with a type bound to CloseableViewModel instead of the androidx ViewModel. It needs to accept and return plain ViewModel types so it correctly overrides the factory contract the framework calls.

Right now DocumentUploadViewModelFactory implements E.c, whose meaning is unclear from the name. Its create method is generic over T extends CloseableViewModel. ViewModelProvider's factory contract declares create with T bounded by androidx ViewModel. A narrower bound gives a different generic signature, so the annotated method probably does not override the framework method at all. The same mismatch shows up across many factories: account close, banking, player card, limits, and others. I want to fix them all together so the factories agree with each other.

Changing the bound to ViewModel, and the import to match, is the least invasive fix. The exact-class check, which throws IllegalStateException for a subclass or any other class, stays as it is. The body stays untouched too. A test should check two things: requesting the exact view model class returns an instance, and any other class, including a subclass, still throws.